The user-comms code does not hang together. The handler classes show tips, dialogs and snackbars and record enter and exit events, but they expect member names and nullable signatures on UserCommsManager that the manager does not offer. The manager also uses opaque builder calls, and it names the item, API-service and section members differently from those types. Those types are being renamed as well. The manager should expose one consistent, readable surface that the handlers and other callers can use. Callers also need a simple way to show an item by id over an activity's content and get its accept result.

UserCommsManager keeps its cached items in `itemsById` and records exit events through `submitExitEvent(userCommsItem, actionTaken, pagesSeen, modifyExitUsageEvent)`. It runs accept actions through `handleAction(..., actionCallback)`, logs the enter event with `submitEnterEvent`, and fills in templates with `formatString(template, arg: String)`. The collaborating handlers are moving to call UserCommsManager instead of UserCommsHelper. These are AcceptAndTrackAction, TrackDismissAction, SnackbarDismissCallback, AcceptActionRunner, ShowItemHandler, ToxicCommentHandler, FollowSectionHandler and PersonalizeHandler. They expect a different vocabulary from the manager. They call `submitExitEvent` with named arguments `item`, `accepted` and `transformEvent`, and `runAction(..., onResult = ...)`. They call `formatText` and `item.presentItem(...)` inside `with(UserCommsManager)`. So the manager's names have to match theirs, or none of these classes will resolve.

The fix is to rename instead of adding aliases. Keeping two names for the same exit-event or action runner would leave callers split between them. So I rename the parameters of `submitExitEvent` and `runAction`, rename the cache to `items`, and rename `submitEnterEvent` to `notifyEnter`. I also tidy `accept`'s parameters to `activity` and `fromSection`. `presentItem` does not exist yet. I will add it as a thin extension on UserCommsItem that forwards to `showUserComm`, with defaults taken from the item: the accept action's value, the title and the description. That way the handlers only pass what they override. I also want a public entry that takes a possibly null Activity and a userCommId, and shows the item over `android.R.id.content` through `showUserCommById` with the accept callback. It returns early when there is no activity.

Nullability has to match the handlers. Their callbacks now take `String?` for the response value and `UsageEvent?` as the transform result. `formatText` must accept a nullable arg, because FollowSectionHandler passes link fields such as `link.remoteid` and `link.title`. The existing null-or-empty check on the template still returns null in that case. ItemConsumer now tolerates a null consumer, which fits optional callbacks being passed through.

Several other types' members are also renamed, and this file has to follow them. UserCommsItem's `duration` becomes `displayMs`, and the snackbar builder uses it. The account service is reached through `apiService.getEduUsers()` and `getUserComms(userCommId)` instead of `api.getEdus()` and `fetchUserComm`. Section ids are compared with `getNumericId()`. The popover's content-tap flag is `dismissOnContentTap`. The dialog path chains calls with unclear single-letter names (`g`, `o`, `i`, `K`, `t`). I will rewrite it as setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show, matching the order and arguments already in place. This probably needs a check against AlertDialogBuilder to confirm that each one maps to what the old call did.

One edge case is the popover orientation. `item.orientation` is nullable, and I will default it to `PopoverWindow.Orientation.VERTICAL` so the popover always gets a concrete value. That is a behaviour choice I should keep in mind. The dialog's dismiss listener must still pass the transform through, now as `transformEvent = modifyExitUsageEvent`. It must also still compute `accepted` from the AtomicReference, which only flips after the positive button runs the action.

Tests should pin down the exit event contents: type, optional display_style, item_type, target_id set to accept only when accepted, page_num only when pagesSeen is given, and the transform replacing the event. When the transform returns null, the original event must still be submitted. A test should check that `runAction` calls `onResult` with the action's value and `which`. `formatText` should return null for an empty template even when the arg is null. The new show-by-id entry should do nothing for a null activity.